The floating window's recording toggle is misspelled as `setRecoding`, and `FloatingLayout` has other unclear names: `isVoip` really means "the device supports the summary". These names mislead anyone reading the recorder UI code. Clean them up so each name says what it means, with no change in behavior.

In OplusRecordWrapper, both the start path and the `stopVoipRecord` UI refresh call `ui.mFloatingSmall.setRecoding(...)`, with true and false. The method on `FloatingLayout` only stores the flag into `recording`. Its spelling is a typo, so search for "recording" misses it. I'm renaming it to `setRecording` rather than adding an alias, because a second name for the same setter would just keep the confusion alive. A rename means every call site has to move with it: this wrapper, FloatingViewDismissCallback, FloatingViewStateRunnable and the FloatwinTest layout test.

While I'm in `FloatingLayout`, I'm also renaming the `isVoip` constructor flag to `supportsSummary`, since it chooses the summary-sized window and its initial state. That means BlurRunnable's radius choice changes too, and probably every place that constructs the layout still needs a look. No logic changes here, so the existing tests should compile and pass once FloatwinTest's call follows the rename. The float-window test calling `setRecording(true)` is enough to pin down the new name.